Several screens compare or set view visibility and activity results using bare integers: 8 for hidden, 0 for visible, -1 for a successful result. Readers have to decode these numbers, and comments exist only to explain them. The named Android constants should be used in their place, so the intent is readable and behaviour stays exactly the same.

In AwaitingActivity, onActivityResult opens FeedbackActivity only when requestCode is 6 and resultCode is -1, and a comment explains that -1 means RESULT_OK. startHintPolling hides hintLayout with setVisibility(8). The queue-position update fades the hints in only when positionInQueue is above 0 and getVisibility() returns 8. These numbers already equal RESULT_OK and View.GONE, so swapping in the constants changes no behaviour. The RESULT_OK comparison needs no import, because the activity inherits the constant from Activity. View is already used in the file (View.VISIBLE), so it is probably imported. I trim the comment that decoded -1 and keep the note about request code 6. That code is a local convention tied to startActivityForResult in onResponse, with no framework constant behind it, so I leave it as a literal.

The same cleanup goes into the listener classes. AwaitingConnectionListener's table row, EmailPageAnimationListener and RegisterResponseCallback need imports of android.view.View or android.app.Activity where they are missing. Their comments that still decode the numbers could be dropped afterward. Since only literals with identical values change, a test only needs to confirm the current behaviour. A RESULT_OK return with request code 6 should launch feedback with the game_session_key extra. The hints should appear only once per queued state.